The Observable that saves fetched material data to the Gson file cache emits a true or false result but never completes. Subscribers waiting for completion therefore never finish, and resources may stay held. Every path, success or failure, should complete the stream after emitting its result.

Right now the create block in HomeMaterialSubViewModel checks the data type with mClass.isInstance, writes it through GsonFileCache.saveToCache, and calls emitter.onNext with true or false depending on the outcome. It has four exits: the type mismatch that returns early, the success path, and the IOException and JsonParseException catches. None of them calls onComplete. Anything that chains on completion, or waits in concat, toList or a completion callback, hangs. The subscription may also not be released cleanly until it is disposed.

I want onComplete right after each onNext, including before the early return@create. Switching these failures to onError would change how callers handle them, since they currently get false as a normal value, so I keep that behaviour. Converting the whole thing to Single would change its type for callers, so I leave that alone too. Any other exception type still escapes the way it does now. A test should check that each path emits exactly one boolean and then completes.